The fare details binding, along with several sibling bindings, does not line up with the data binding library's binding contract. Its lifecycle methods carry short unclear names and the field-change callback takes its arguments in a different order. The framework therefore cannot drive these bindings for invalidation, pending-state checks, rebinding or variable setting. These bindings should behave as proper data bindings so layouts using them build and bind normally.

Today FareDetailsBinding overrides methods named i(), m(), o() and r(). Their bodies do what executeBindings, hasPendingBindings, invalidateAll and onFieldChange should do. i() clears dirtyFlags, m() reports whether it is nonzero, o() sets it to 1 and calls t(), and r() always returns false. The names and the argument order of r (localFieldId, fieldId, Object) probably do not match the abstract members of ViewDataBinding that ThreeLabelBinding likely extends. The library expects onFieldChange(int, Object, int) and requestRebind(). There is also no setVariable, which the base contract probably requires.

I want to keep the bodies and just rename the methods to the library names, swap the onFieldChange arguments to put the Object in the middle, and call requestRebind() in place of t(). A local alias layer would keep two vocabularies alive. The layout declares no variables, so setVariable takes no action and simply returns true, as in the other no-variable bindings. MessageTextBinding instead handles id 27. The same rename has to happen in the sibling bindings, and the base classes must expose requestRebind. The dirtyFlags doc comment should use the new name too.

A test should pin down four things. hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings. onFieldChange always returns false, and setVariable returns true.